The Library tab's event list has stable ids enabled, but its adapter gives rows no stable identity. When the list changes — a next page loads, a filter applies, an event splits or is deleted — rows can get mixed up. Each event's row should keep an id tied to that event. Header, empty and load-more rows need ids of their own.

The comment I'm writing says LibraryFragment runs the list with stable ids. RvRecordAdapter does not override getItemId, though, so RecyclerView has no real per-item identity to work from. After a page append, a filter result, a clip split off into its own event, or an event deleted, it probably rebinds or animates the wrong rows. An event's natural identity is the lookup key that RecordEventDeduper already builds, so I use the hash of buildLookupKey on the event as the id. I reuse that key rather than inventing one from videoEventKey alone, so the row's identity matches how duplicates are detected.

Positions have to be shifted by getHeaderLayoutCount so header rows don't index into the data. Anything outside the data range, such as the header, the empty view or the load-more row, falls back to getItemViewType, which is constant per kind. Hash collisions between events, or with the small view-type values, are possible but unlikely. Tests should cover scrolling into a next page of more than 40 events, filtering down to one event, splitting a clip off into its own event, and deleting an event's only clip.